The lucky-list feature is missing in live rooms. Its module is never registered in the module factory: every registration spot for it is commented out, so when a room's module map is built, there is no lucky-list module to look up or start. Users in these room types never see the lucky list, even though the module itself exists. The wanted outcome is that the lucky-list module gets registered and started alongside the other live modules, such as the magic hat and star task modules, in every room configuration where it was previously stubbed out.

ELModulesFactory builds module maps keyed by fully qualified class name. It fills them with calls like modulesMaps.put("com.yy.live.module.magichat.MagicHatModule", new MagicHatModule()). The file has several such blocks, probably one per room or template type. In three of them, the entry for "com.yy.live.module.luckylist.LuckyListModule" is a commented-out line sitting next to active registrations. There is also no import of LuckyListModule, which is consistent with the class never being referenced here. So the factory does not create the module in any of these configurations, and anything that resolves modules through these maps gets nothing for the lucky list.

The fix is to restore the registration in each of the three blocks where it is commented out and to add the import for com.yy.live.module.luckylist.LuckyListModule. I keep the existing key string exactly as written. It matches the class's package and name, and whatever looks modules up probably uses that key, so changing it would break the lookup. I am not registering it anywhere new. Only the three places that already carried the commented entry get it, because those are the room types where the feature was clearly meant to exist. Other commented-out entries, such as BigGiftEffectModule and SpecialDanmuModule, stay as they are. They are separate decisions and outside this task.

Each block constructs its own new LuckyListModule(), the same way the other modules are handled, so instances are not shared across room types. One thing to check is that LuckyListModule's package and constructor still match what the key and the no-arg call assume, since the entry has been dormant. The module is probably also expected to have its own configuration, layout or protocol wiring elsewhere. That wiring needs a look to confirm the module starts cleanly and does not expect something only the older setup provided.

A test should build each affected room type's map and assert it contains the LuckyListModule key, mapped to a LuckyListModule instance. It should also confirm that the entries already registered around it, such as MagicHatModule and StarTaskModule, are still present. A smoke test entering each room type would confirm the module initialises without errors.